In AppUtils and several related classes, some locals are first set to a freshly built object and then reassigned right away from a lookup or parse result. The throwaway allocations are wasted work and make the code confusing to read. They should go, with behaviour unchanged.

In AppUtils, familyList starts as a new ArrayList that listMembersOfUserFamily immediately replaces. Inside the bpReadings loop, reading gets a new BpReading that bpReadings.get(i) overwrites on the next line. Neither first object is ever used, so it only costs an allocation and suggests a non-null default that does not hold. The existing familyList != null check still matters, because the lookup's result is what gets tested. For familyList I fold the declaration and the call into one statement. For reading I only drop the new BpReading line and keep the get(i) assignment, since reading is declared earlier in the method and may be used elsewhere.

The same pattern appears in the web view's SMS sharing, the config download thread, the interpret manager, the cloud sync and the device service, so I fix those too for consistency. I keep their comments. A test does not add much, since the results are identical. Existing tests for the family and reading paths should pass unchanged.